In the lab test selection list, the quantity shown on each row goes back to 1 whenever the row is rebound, for example after scrolling or a refresh. The quantity the user picked is lost from view. Each row should keep showing the quantity the user chose.

In the adapter's bind method, the row's totalItems view is always set to "1", whatever quantity the item holds. The plus and minus buttons use TestQuantityClickListener, which is passed the item, the holder, the adapter and the position, so the listener probably changes the item's quantity and the displayed count. That change does not survive a rebind. Once RecyclerView recycles a row or the data is refreshed, onBind writes 1 over it. The fix is to display item.getQuantity() so the view matches the model.

Because totalItems takes text, the int goes through String.valueOf. I still need to check a few things. Does the listener really write the new quantity back to the item, and not only to the TextView? Does the item model have getQuantity and a starting value of 1, so fresh rows still show 1? Can minus push the quantity below 1? A test should set a quantity, rebind the row, and check that the shown count matches the item.